When PhilHealth or HMO shares are worked out, the hospital plan of an admission is taken from its PhilHealth room benefit, which is a peso amount and not a plan code. Any benefit other than the small number the code expects puts the admission on the wrong plan. The plan should follow what the patient actually has: PhilHealth, a hospitalization (HMO) plan, or both. A PhilHealth-only admission must keep its room PHIC amount and get no HMO share.

Right now `CalculateHmo` sets `intHosPlan` by reading `ROOM_BENEFIT` from `HIS_PATIENT_PHICBENEFIT` and truncating it to an int. The `HMO` class does the same. That value is a benefit amount, so a room benefit of 1500.5 becomes plan 1500 and 300 becomes plan 300. The old tests only passed because `addBills` was given "2" as the benefit, which happens to match a plan code. I will build the code from facts about the admission instead: 1 when a `HIS_PATIENT_PHIC` row exists, plus 2 when a `HIS_HOSPITALIZATION_PLAN` row exists. Both existence checks run in one query, and the result is read with `rs.getInt`. Keeping the existing 1/2/3 meaning means the branches that already read `intHosPlan` need no change. The same fix has to go into the `HMO` class. While I'm there, the invoice `HMO_AMOUNT` should be recomputed from the sum of valid detail lines instead of incremented, so running the calculation a second time doesn't double it.

In the tests, `j124HospitalPlanSplitsTheRest` will use a realistic benefit of 1500.5 and an explicit hospitalization-plan row, and its 700 split must still hold. A second admission gets a room benefit of 300 and no plan row, and `addBills` probably records PhilHealth for it. Its room charge starts at PHIC 300 and HMO 50. The test should pin that PHIC stays at 300 and HMO drops to 0. `HMOTest`'s plan-split test needs the same setup change.